The selectable message-type item binding no longer builds against the rest of the app. It looks up its binding tag through a resource class that does not exist. It calls text and collection helpers that are not available. It also reads a selection flag and a stored-item field that the model and the base binding do not provide. I want it to compile against the real resource ids, model properties and base-class field. The visible result must not change: " and " still shows as " & ", each word is still capitalised, and the check icon, background and spoken description still follow the item's selection.

Right now `SelectableItemBinding2` tags its root view with `R.MessagingIds.dataBinding`. It stores the bound `MessageTypeItem` in `this.item` and reads it back from there in `executeBindings`. Its label is built by chaining `ReplaceUtils.replace`, `StringSplitter.split` and `CollectionUtils.joinToString`, with a trailing `30` whose meaning is unclear. The check drawable, the container background and the "is selected / is not selected" description all branch on `messageTypeItem.selected`. Each of these names points at something that is not there. The resources expose ids under `R.id`, the model calls its flag `checked`, and the sibling bindings I'm touching at the same time already use `checked`, `option` and `R.id.dataBinding`.

The fix is to point every reference at what exists, not to add shims. I could create a `MessagingIds` alias or put `selected` back on `MessageTypeItem`. That would leave two names for one thing, and the other bindings have already settled on `checked`. For the label I'll use the Kotlin standard library through `StringsKt.replace`, `StringsKt.split` and `CollectionsKt.joinToString`, passing every argument explicitly. That means `ignoreCase` false for both replace and split, a split limit of 0, separator " ", empty prefix and postfix, a limit of -1 and "..." as the truncation marker. `CapitalizeFirstLetter.INSTANCE` stays as the transform. With a limit of -1 nothing is truncated, so the marker never appears. The stored-item field becomes `appBarState`, which is probably what `ActivityBaseBinding` actually declares. The name is unclear for an item binding, but `setVariable` and `executeBindings` must use the same field.

Some edge cases follow from the exact arguments. The replacement is case-sensitive and needs spaces on both sides. So " And " is left alone, and "and" inside a word such as "band" is never touched. Splitting on a single space means a double space yields an empty token. `CapitalizeFirstLetter` probably needs a look to confirm it handles an empty string. A null `messageTypeItem` must still give a null label and zero resources. The dirty-flag masks 25, 19 and 21 stay as they are, so a change to one property still refreshes only its own view.

Beyond this file, the sibling bindings need the same treatment. These are `SelectableItemBinding`, `QuariNoItemBinding` and `QuariNoBinding`, which need the `R.id` ids, `checked`, `option`, `Intrinsics.areEqual` and `ResourcesCompat.getFont`. Once they're done, I'll search for leftover references to `R.MessagingIds` and the old `app.util` helpers. Otherwise the build will stay broken elsewhere.

A test should bind a `MessageTypeItem` whose display name is "Appointments and scheduling" and check that the label reads "Appointments & Scheduling". It should toggle `checked` and check that the check drawable, background and description string switch between the selected and unselected resources. It should confirm that the root view's `R.id.dataBinding` tag returns the binding. It should also pin down that a lowercase " and " inside a longer name is replaced while "And" with a capital is not.